In RateUsDialog, the private binding field is named mActivityMainBinding, even though it holds a DialogRateUsBinding for the rate-us dialog and not the main activity's binding. The misleading name makes the dialog harder to read and maintain, so the field name should match what it holds.

RateUsDialog extends Hilt_RateUsDialog, parameterised with DialogRateUsBinding and RateUsDialogViewModel. It keeps a lateinit binding field called mActivityMainBinding, typed DialogRateUsBinding, and getDataBinding returns it. The name looks copied from an activity and suggests a different layout. Readers could easily think the dialog touches the main activity's views. Behaviour is fine; only the name is wrong.

I'll rename the field to mDialogRateUsBinding, following the binding class name, and update getDataBinding to return it. The field is private, so nothing outside this class depends on the name, and nothing else in the project should need to change. No other use inside the class has to be renamed too, since the field is not assigned anywhere in the class. A missed reference would fail to compile rather than misbehave. No new test is needed since behaviour stays the same, but the dialog should still build and show as before.